Every Robolectric scenario test in the SDK test suite repeats the same setup: the runner annotation, an AppDriver field, a @Before that starts it and an @After that stops it. That copy-paste boilerplate is noise and easy to get wrong in new tests. The wanted outcome is that test classes inherit the shared driver lifecycle and contain only their scenarios.

Right now each test class, PendingOrderTest included, carries @RunWith(RobolectricTestRunner.class), a private AppDriver app, a setUp that assigns new AppDriver().start() and a tearDown that calls app.stop(). LoginErrorsTest, ChangeAccountTest, RoleInfoTest and the rest all hold identical copies. I want one abstract base, AppTest, that owns the runner annotation, the app field (non-private so subclasses can still write app.server and similar) and the start/stop hooks. Each class then just extends AppTest and drops those imports and members.

PendingOrderTest is the special case because it has @Config(application = PendingOrderTest.JrttApplication.class). Robolectric merges class-level @Config with inherited runner settings, so keeping @Config on the subclass while @RunWith comes from the base should still start the jrtt application. I should confirm that, along with whether JrttApplication still works and whether the static AppDriver imports still resolve. No new test is needed. The existing suite passing unchanged is the check, and the pending-order tests in particular must still run under the jrtt app.